After moving away from the first tab and coming back to a later one, the tracker's tab pager can size itself from the wrong page. When measured to fit its content under a scrolling parent, it should take the height of the page actually shown, so content isn't clipped or collapsed.

TabPager.onMeasure runs the normal ViewPager measure and then picks the current page with getChildAt(getCurrentItem()), measuring it to fit. That assumes child index equals page index. ViewPager keeps children in the order pages were added, though, so once pages are destroyed and re-created (going to item 0 and then item 2, say), the index points at a different page or at nothing. The pager then takes the wrong height, or skips the fit step when getChildAt returns null. Instead, I ask the adapter which object belongs to the current item through instantiateItem, then scan the children with isViewFromObject to find the matching view. I guard against a missing adapter and against a current item at or past getCount().

In the test I jump to item 0 and then item 2 without animation. That order should leave the children out of page order. Then I measure the pager with an exact width and an unspecified height, as a scrolling parent does, and check that the measured height is positive.